The task helper in the common task package is written against a tasks API with opaque single-letter names (h.g, h.f, g.j), with calls like a().A(), z(), B(), w(), x(), d(), f() and e(). Nobody can tell from the code which call checks completion, cancellation or failure, or which executor is which. The rest of the project is moving to the Bolts tasks library. This helper should use it with readable names and keep the same behaviour. That covers start and finish notifications, the cancel, error and result callbacks on the UI thread, and the cancel return values.

Today VCSPTaskHandler wraps each unit of work in a completion-source object of type g.j. asyncTask builds a Callable that calls mOnTaskHandlerListener.onConnection. callAndReturnTaskCompletionSource creates the source with g.r(), runs the callable on the executor g.a, and settles the source with d(result) or with f(e) after logging. A continuation registered through a().m(new f(){...}, g.b) then dispatches on the task state. It calls z() for onCancel, B() with w() for onException, and otherwise passes x() to onProcessData. The source sits in taskList until it is removed, and cancellation goes through e().

The behaviour itself is fine. The trouble is that every identifier is meaningless, so I can't read or review the code without guessing. Other presenters in the project, such as VCSPBaseCancelablePresenter and the QR-code login presenter, are being moved to bolts.Task, Continuation and CancellationTokenSource in the same pass. This class has to speak the same vocabulary. Callers of asyncTask and cancelTask will hold the new return type, so they need to compile against it too.

I'll do this as a straight one-for-one mapping and leave the control flow alone. g.j becomes TaskCompletionSource. a() becomes getTask() and A() becomes isCompleted(). m with g.b becomes continueWith with Task.UI_THREAD_EXECUTOR, and g.a becomes Task.BACKGROUND_EXECUTOR. z, B, w and x become isCancelled, isFaulted, getError and getResult. g.r() becomes Task.create(), d and f become setResult and setError, and e() becomes trySetCancelled(). I could wrap the library behind a small interface of our own, but that would add a layer with no benefit. The other migrated files already use the Bolts names directly, so I'll follow them. One thing I need to check is how TaskCompletionSource is exposed. I'm importing it as bolts.TaskCompletionSource, while TaskManager spells it Task<Object>.TaskCompletionSource. The import has to match the Bolts version on the build path. The raw types stay raw as they are now.

Several ordering details must survive. addTaskList skips a source whose task is already completed, so onProcessStart only fires when a live task is added to an empty list. In asyncTask the continuation is attached before addTaskList is called. That means a task that finishes very quickly runs its continuation, and removeTaskList, before the add happens. I'm not changing that here. cancelTask(source) removes first, which may fire onProcessFinish, and then returns the result of trySetCancelled. That result is false if the task already finished, and that value is what callers see. cancelTask() with no argument calls trySetCancelled on every entry and then clears the list. When the listener is null, the continuation still removes the source before it returns early.

I also need to make sure e() really means "try to cancel and report whether it worked". If it mapped to an unconditional setCancelled instead, cancelling a completed task would start throwing. Since cancelTask returns the boolean, trySetCancelled is almost certainly the right match. I'll also keep the executor pairing: work runs in the background and callbacks run on the UI thread, which is the same split as before. The inline comment that still mentions e() should probably be updated to the new name.

A test should pin down several cases. A successful callable ends in onProcessData with its return value. A throwing callable ends in onException with that exception. cancelTask on a pending source returns true and produces onCancel, while on a finished source it returns false. onProcessStart fires once when the first live task is added, and onProcessFinish fires once when the list empties, including after a bulk cancel.